The scroll listener in the anchor rank dialog asks the layout manager for its first child twice: once for the null check and again to read its height. The two lookups can disagree. The same pattern appears in the sibling rank fragments. The listener should use one consistent first row, so the threshold math never touches a child it didn't check.

In onScrolled, the listener calls recyclerView.getLayoutManager().getChildAt(0), returns if the result is null, and then calls getChildAt(0) again to compute maxCacheSize as ten times that child's height. The two calls should normally return the same view. Still, the check guards one lookup while the height comes from a separate one, which is redundant and fragile. The threshold then feeds the downSlide and upSlide counters that decide when to clear Glide's memory cache. I'll look up the first child once into a local View, null-check it, and read its height from it. The threshold formula and the direction counters stay as they are.

The same duplicated lookup exists in RankDialogFragment, RankAverageFragment and StarRankDialogFragment, so I'll fix those the same way. I'll keep each file's own variable name (threshold, childHeight, avg_item_height). A test should cover the empty-list case, where the listener must return without clearing anything. It should also confirm that with populated rows the threshold still equals ten times the first row's height.